Callers assign callbacks on PermissionsGrantedDialog, the BLE helper and AutoScanDevicePop through Java-style setX { } methods. These read awkwardly in Kotlin and differ from normal property style. Callers should assign callbacks as plain properties (granted = { }, scan = { }) so the code reads consistently across view models.

Today the view models register handlers by calling setGranted and setCancel on PermissionsGrantedDialog, setScan, setEnd, setError and setCallback on the BLE helper, and setClick on AutoScanDevicePop, each passing a trailing lambda. The callbacks are probably exposed on those classes as nullable function-typed properties (granted, cancel, scan, end, error, callback, click). If so, direct assignment is the idiomatic form, and the separate setter functions only add noise. My plan is to have the classes expose those properties and to have every call site assign to them. I would rather not keep both the setters and the properties, since two ways to do the same thing invite drift.

The lambdas themselves stay as they are. In this view model, granted still calls scan(), cancel stays empty, scan still splits the device name and calls updateScanDevice, and end still posts LoadState.SUCCESS. One case needs care: in DeviceAddTypeViewModel the scan lambda calls withContext. That means the scan property's type has to be a suspend function type, or that call stops compiling. The same goes for the three-parameter callback in DeviceConnModel. I also need to check that other call sites in files I haven't touched yet get updated. A test should confirm that the assigned granted and scan handlers still fire when the dialog or the helper triggers them.